The 30-file selection cap is hard-coded as a bare literal in several adapters (APK, photo album, sticky grid, media, video). The limit should come from one shared definition, so the send cap stays consistent everywhere and can be changed in a single place without copies drifting apart.

In this adapter, when a whole section is selected and it holds more than 30 items, the code keeps the first 30 in a temporary list. It resets every later item with setIsSelected(0). The literal 30 appears twice, once in the size check and once in the index check. The same pattern repeats in the checkSuperLimit methods of PhotoAlbumAdapter, StickyGridAdapter, MediaStickyAdapter and VideoStickyAdapter. So the cap is really one product rule scattered over many files. The fix is to make the send-file limit a named constant on the select-file listener contract, BaseFragment.OnSelectFileListener.SEND_FILE_LIMIT_NUM, and reference it from every adapter, both in the size check and in the index check.

I put it on that listener because it is the shared point that receives the selected lists. A per-adapter constant would only rename the duplication. The comparisons stay strict exactly as now: more than the limit triggers trimming, and indices below it are kept. Behavior is unchanged if the constant stays at 30. A test should select a section bigger than the limit and check two things: that exactly the limit is returned, and that the rest end up unselected. A section of exactly the limit should come back untouched.